Each time the drop-down view model is re-bound on the request result screen, the old observers on the map-visibility and drop-down live data are not removed. They pile up, so callbacks fire more than once. Re-binding should leave only one active set of observers.

In observeViewModel, if bottomScreen is already a DropDownState, the code clears its old observers. It calls removeObservers(this) on getMapVisibleLive() and on getDropDownLive(). It then registers new observers with this.getViewLifecycleOwner(). LiveData.removeObservers only drops observers that were registered with the same LifecycleOwner. The fragment itself and its view lifecycle owner are different owners, so the removal matches nothing. Every call leaves another pair of observers on the old view model, and each one keeps running until the view is destroyed.

The smallest fix is to pass getViewLifecycleOwner() to removeObservers, so the same owner is used for adding and removing. I keep the view lifecycle owner rather than going back to observing with the fragment. That way the observers still end with the view, which matters when the fragment's view is recreated. A test should call observeViewModel twice and check that a change to the first view model no longer reaches the fragment. It should also check that the callback runs once per change.